In the colour picture screen, the colour dialog opened by the primary button only lets people pick a colour by touching the picker. Someone who already knows the exact colour they want, such as #1E90FF, has no dependable way to enter it. The dialog should offer a visible field where a hex value can be typed. Confirming the dialog should make that colour the current one, so the picture saved with the secondary button is filled entirely with it. Exact colours matter because people use these images to match brand or design values.

The only test in ColorPictureActivityTest today opens the activity and presses the primary button. It then calls PictureTools.pickColor(1f, 0.5f), the right edge of the picker, which gives hue 0 at full saturation. After that it presses the secondary button, loads the saved bitmap and checks that every pixel is 0xffff0000. That covers the touch path only. Nothing checks that the dialog has a hex field that can be seen, or that text typed into it reaches the saved image. I probably also need to work on the activity or its dialog so the field shows and its value is applied when the positive button is pressed. That code still needs a look before I decide exactly what to change.

For the test, I'll move the tail of the existing test (press save, decode the saved file, compare every pixel) into a private helper that takes the expected colour. The red test and a new hex test can then share it without copying the pixel loop. In the new test I press the primary button and idle the main looper so the dialog is actually shown. I take the latest dialog as an androidx AlertDialog and search its decor view for an EditText, rather than depending on a particular view id. I assert that the field is VISIBLE, because a field that exists but is hidden is exactly the failure I want to catch.

The test then types "#1E90FF", with the leading hash and uppercase letters as a person would enter them, and clicks BUTTON_POSITIVE. It idles the looper again so any posted work finishes. Finally it expects every saved pixel to be 0xff1e90ff. That pins down three things: the six-digit value is parsed correctly, alpha becomes fully opaque, and the typed colour, not the default, ends up in the file.